When a local device is found, registered listeners are told in an order that has nothing to do with when they were added, and the order can change between runs. Listeners should be told in the same order as the listener collection, so behaviour is predictable and testable.

In notifyListners I copy deviceListeners into a new HashMap before walking it, so a listener can add or remove listeners from its callback. The copy is needed, but a HashMap iterates in hash order, not in the order of the source map. Whatever order deviceListeners keeps is lost, so the order of calls depends on the listeners' hash codes. The fix is to keep the copy and make it a LinkedHashMap. Copied through its constructor, it takes entries in the source's iteration order and keeps it. I should check how deviceListeners is declared. If it is a plain HashMap, this copy alone does not give registration order, and the field may need to become ordered too.

Delivery is still chosen per listener: some are called at once and others about 10 ms later. So order holds only among the listeners called at once, and among the delayed ones as posted. The copy still protects against changes made during a callback. A test should register several listeners that are called at once and check that they are called in registration order. It should also check that a listener removing another from its callback does not break the loop.